Picture uploads, including the feedback screen's, send the login token along with the image. They should go over https. The feedback test only checks that the picture lands on the backend, so a cleartext upload would still pass. The test should fail if the picture is sent unencrypted.

Right now the feedback test attaches a picture and waits up to 8000 ms for the backend's "pictures" table to hold one entry and for the loading dialog to close. That proves the upload happened but says nothing about the transport. The request carries the login token, so I want the test to pin down that it goes over https. The same need applies to the other upload paths: profile avatar, repair photos, chat pictures, house posts, vehicle licences and web-page pickers. Each gets a similar pair of checks.

The test backend keeps a `log` of requests and a separate `cleartext` record. I'll assert that the log contains "timesres.service.example /resources/uploadpic" and that the cleartext record does not, which needs `assertFalse` imported. I'm not asserting on URL strings in app config, because the check belongs at the wire, where a misconfigured base URL would actually show. Both checks run after the existing wait, so the upload has already finished when they are made.